The Public holidays list for April 2021 should open with Good Friday, shown as day 2, Friday, dated April 02, 2021. That month's list probably gets this entry wrong or leaves it out today, so users see an incorrect holiday calendar for April.

In the holidays screen, setting `activity.calendar` to a month and calling `loadHolidays()` fills `recyclerView` with one row per holiday. Each row has a day number (`tv_day`), a weekday (`tv_week`), a festival name (`tv_festival`) and a full date (`tv_date`). The existing test already checks the August 2021 count and the Public/Bank tab labels. April 2021 is probably where things break. Good Friday moves with Easter, so a fixed table or a date-derived calculation can easily miss it or put it on the wrong day. I still need to check the holiday source and the loading code to find which one is at fault, and fix it there rather than special-casing the month.

The test should cover the whole row in one assertion: "2|Friday|Good Friday|April 02, 2021|". That pins the day number, the weekday derived from the date, the name, and the zero-padded date format together. I run it on the default Public tab, before the existing August check, so the months don't depend on each other.